The story detail activity no longer compiles against the shared component library. The story builder now takes a different argument type and a different host wrapper. What `build()` returns no longer exposes the screen directly. Opening a story from a deep link such as ".../story/42" should still produce the story screen for that id, built the same way as before.

Right now the activity reads the last path segment of the intent's data URI as the story id. When there is none it returns null. Otherwise it calls `storyBuilder()`, passes a `StoryScreen2` that wraps the activity in `ActivityContext` along with the root view, the bundle and the id, and then reads `.screen` from the built result. The library side has moved on. The args type is now `StoryArgs`, and it expects an `ActivityScreenHost` for the activity. `build()` apparently returns a more general component type, and the screen accessor is only on `StorySubcomponent`.

I'll keep the structure as it is and change only the types. I'll swap the imports, build `StoryArgs` from the same four values in the same order, and cast the built component to `StorySubcomponent` before calling `getScreen()`. The cast is a bit unpleasant. The better option would be a typed builder return, but changing that means editing the library, so the cast is the smaller step here. If the builder ever returns something else, the cast will throw a ClassCastException, and I probably want to check that the builder is always bound to `StorySubcomponent`. The null path for a missing URI or segment doesn't change. A test should open the activity with ".../story/42" and check that the screen gets id "42", and open it without data and check that the result is null.